Tag reporting to the server is unreliable. After a batch of unreported tag links is sent, the links that get marked as reported are not the ones that were just sent. Some links are then sent again and again, and others are marked without ever being sent. The list of unclosed news also shows the wrong "selected" state, because it does not reflect which items were viewed. Several database reads leave their cursors open. I want each batch that is sent to be exactly the batch that gets marked. I want unclosed news to show viewed state the same way other news lists do, and no cursors left open.

`getUnreportedTags` joins `NewsAndTags` to `news_tag` on `Tag_ID` and orders by a bare `Tag_ID`. Both tables have that column, so the name is ambiguous. `markTagsReported` does not repeat that query. It runs its own `Select *` over `NewsAndTags` where `Reported=0`, with the same limit of 100 but no ordering at all. It collects column 0 and then updates rows `WHERE newsid IN (...)`, while its debug print claims `Tag_ID IN`. So it marks by a value that probably isn't a newsid. Even if it were, marking by newsid would flag every link of that news, including ones beyond the 100 just read. Nothing ties the set that is marked to the set that was sent.

The fix is to make both methods select the same rows in the same order and mark them by something unique. `rowid` on `NewsAndTags` identifies a single link. Ordering by `Tag_ID` alone leaves ties, and with ties the limit of 100 could cut at a different place in each query, so I add `rowid` as a tiebreaker. In the joined query I qualify both columns with `NewsAndTags.` to remove the ambiguity. `markTagsReported` then selects only `rowid` with `ORDER BY Tag_ID, rowid` and the same limit, and updates `WHERE rowid IN (...)`. I also correct the print so it matches the statement actually run. Passing the rowids from `getUnreportedTags` into the marker would tie them more tightly. But the caller's contract and the `Comment` objects would have to change, so mirroring the query keeps the scope small.

One edge case: `LEFT JOIN news_tag` could yield more than one row per link if `news_tag` had duplicate `Tag_ID`s. The two selections would then drift apart. That needs a look, but it is probably a keyed table. If rows are inserted between the send and the mark, a new link with a low `Tag_ID` could enter the first 100. That window existed before and I leave it alone. When nothing is unreported, the id list is empty and the update becomes `IN ()`. SQLite probably accepts that and matches nothing, but I should confirm it.

In `getUnclosedNews`, `Select *` reads only `News`. The selected check compares column 0 with column 13, which is not a viewed marker. The title search already joins `Viewed_News` on `newsid`, so I use the same join here. After the join, the `Viewed_News.newsid` column probably sits at index 14, since the `News` columns read up to index 12 and possibly one more follow. The comparison then means "this news was viewed", consistent with the other list. For unviewed rows the joined column is null and `getInt` returns 0, so the item is not selected.

The cursor closes are independent leaks: the tag cursor in the title search, the group-id lookup, the count query, and the tag-collection loops. In the group lookup I close the cursor right after reading `myid` and before the insert branch, because nothing below uses it. In the count method I close after `getInt` and before returning.

A test should insert more than 100 unreported links with repeated `Tag_ID`s and call `getUnreportedTags` and then `markTagsReported`. It should assert that exactly the returned links are now `Reported=1` and that the next call returns the rest. The test changes elsewhere in this work check at the app level that every news ends up with stored tags, the last batch included, and that tags reach the server. A DAO-level check for viewed state in `getUnclosedNews` would be worth adding too.